In the anti-addiction popup code, the popup's web view and close control are looked up with explicit casts. The casts are redundant and lint flags them, and they tie the close handler to a specific widget class. Clean this up so the popup behaves exactly as before.

Right now, when AntiAddictUtils shows its popup, it inflates pop_window_web_layout and casts the result of findViewById to WebView for pop_window_webview. It also casts pop_window_close to Button, and the only thing it does with that is set an OnClickListener. The generic findViewById already infers WebView from the assignment, so that cast does nothing, probably on the project's current compile SDK. setOnClickListener lives on View, so the Button cast adds no capability. It does risk a ClassCastException if the layout ever makes the close control an ImageView or something else.

I'll drop both casts and call setOnClickListener directly on the View that findViewById returns. After that, the android.widget.Button import is unused, so it goes too. The click handler and its modal check stay exactly as they are. There is nothing meaningful to unit-test here. A quick manual check that the popup still loads the URL and that tapping close still runs the modal branch is enough.